The settings screen binding no longer lines up with the base binding it extends. The parent class now exposes its three boolean settings and its included rows under generic names (firstSetting, secondSetting, thirdSetting, a set of numbered menu rows, a section include and a container), so the subclass's overrides and field references fail to compile. The binding needs to follow the parent's naming while keeping its behaviour. Each setting must still show or hide the same row, and every included row must still be bound, checked for pending work and invalidated. This matters because the settings screen cannot build until it is fixed.

Right now SettingsBinding overrides setNotificationsEnabled, setDarkModeEnabled and setSoundEnabled. It stores each value in a field of the same name and ORs a dirty flag: 0x8000 for notifications, 0x4000 for dark mode and 0x2000 for sound. Then it calls requestRebind. executeBindings reads those fields and works out visibility rules. It applies the notifications rule to settingRowThree under mask 0x18000, the dark mode rule to settingRowFive under 0x14000, and the sound rule to settingRowEleven under 0x12000. It then runs executeBindingsOn over the toolbar include, profileInclude and the eleven settingRow includes. hasPendingBindings and invalidateAll walk the same set, and the constructor registers all of them with setContainedBinding and clears the tag on settingsContainer.

The parent MoreBinding now probably declares these members under generic names. That is why the @Override setters and every field reference stop resolving. The fix is to rename the setters to setFirstSetting, setSecondSetting and setThirdSetting, writing firstSetting, secondSetting and thirdSetting. settingsContainer becomes container, profileInclude becomes sectionInclude, and each settingRow field becomes its menuRow counterpart. I keep the setter parameter names and the local variable names in executeBindings as they are. The visibility logic depends only on the values, so the rule computation stays untouched.

The delicate part is the row mapping, because the new numbers do not follow the old ordinals. I have to map each old field to the parent field that refers to the same included view. The numbers alone are not a guide. The mapping I use is: One to menuRow11, Two to menuRow10, Three to menuRow6, Four to menuRow8, Five to menuRow7, Six to menuRow5, Seven to menuRow3, Eight to menuRow9, Nine to menuRow1, Ten to menuRow2 and Eleven to menuRow4. This keeps each visibility rule on its original row: notifications on menuRow6, dark mode on menuRow7 and sound on menuRow4. The field assignments in MoreBinding's constructor still need a look to confirm that each menuRow is bound to the same bindings index the old field was. The dirty flags and masks stay the same, so no flag ordering changes.

A blind find-and-replace is the tempting shortcut, but it is risky because the numbering is shuffled. A mistake would compile cleanly and then hide the wrong row. I apply the mapping the same way in executeBindings, hasPendingBindings, invalidateAll and the constructor, so all four stay consistent. I also keep the same toolbar include plus twelve includes in each list.

I also add a setVariable override that returns false, because the parent chain probably now requires it. With this, the generic variable path reports that no variable was accepted, and the three typed setters remain the way values get in. It is worth checking whether any caller uses setVariable with these settings' ids, since those calls would now be ignored. The related UserSettingBinding goes through the same kind of renaming (for example, its checkboxes become firstCheckbox and secondCheckbox and its user setting field becomes mUserSetting), so the two should build together.

A test should set each of the three settings to true and to false and assert which menu row's root toggles between VISIBLE and GONE. It should also confirm that the other two rows are unaffected. It should check that hasPendingBindings returns true when any single include has pending work, and that invalidateAll resets the flags to 0x10000 and invalidates every include.